The online music adapter does not build. It imports MediaUtils and RotateLoading from packages that no longer hold them. It calls a ViewStringHelper inflate method that the sibling adapters no longer use. It also overrides an unclear method f where RecyclerView expects onAttachedToRecyclerView. It should compile and behave like the other music adapters.

Right now MusicAdapter imports MediaUtils from app.util and RotateLoading from com.base.common.loading. The other adapters I'm touching take MediaUtils from app.media.utils, and the online music adapter takes RotateLoading from com.camera.function.main.loading. onCreateViewHolder calls ViewStringHelper.inflate, while every sibling adapter is moving to inflateInto with the same (parent, layout, parent, false) arguments. The empty override is named f, which is unclear. It is annotated @Override, but the class extends RecyclerView.Adapter, so what it should override is onAttachedToRecyclerView.

I'll align this file with its siblings rather than keep old aliases. Those aliases would be dead paths, and other adapters already assume the new names. Renaming the override keeps its empty body, so behaviour should not change. Whether ViewStringHelper still defines inflate, and whether other callers use it, still needs a look. A compile of the module is the main check. A simple test should also confirm that onCreateViewHolder inflates online_music_item_layout without attaching it to the parent.